Across the app's activities and list adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (Button). Modern Android SDKs make these casts redundant and lint flags them as noise. The lookups should be cleaned up so the code reads plainly, without changing behaviour.

In onCreate of AddAFollower, each widget field (followerName, followerMobile, addLinear, addBtn, newBtn, extButn, delButn, followersListView) is assigned through findViewById wrapped in a cast to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, though not harmful. I drop them and let the declared field types drive the inference. Adding a suppression would only hide the warning, and keeping the casts gains nothing.

This only holds if the project compiles against an SDK where findViewById is generic. That probably needs confirming in the build config before I rely on it. The same cleanup applies to the other activities and adapters, including the ViewHolder lookups. There, inference comes from the holder's field types, and local declarations like listUserToken already name their type. Behaviour is unchanged. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond the existing screens still inflating and binding.